The singer remote code no longer fits the rest of the remote layer. The vocal and proof repositories now return nullable items and read the wrapped model values, but the singer repository is internal and bound to its own interface. It still passes model fields straight through and relies on an app-level failure helper. Singer access should be a public remote data source with the same shape as the others, so other modules can depend on it consistently.

Right now `SingerRepositoryImpl` is internal and implements `SingerRepository`. `uploadSinger` returns `Result<SingerItem>`, passes `item.name` and `item.urlLocal` to `remoteManager.upload` as they are, and bails out through `failureResult("file not found")` from `app.results`. The page timestamp goes through `toEpochMillis()`. The models now wrap name and local path in value types, and the timestamp type exposes `toEpochMilliseconds()`, so these calls have to read `.value` and use the new conversion. I am making the class public and having it implement a remote data-source interface under `remote`. That interface returns `SingerItem?` for get, upload and update, because a singer the server answers without an id or a known status maps to null. The vocal and proof repositories already use this nullable shape. I also replace the helper with a plain `Result.failure(Exception("file not found"))`, as `VocalRepository` does, so the class no longer depends on `app.results`.

The documented behaviour stays as it is. A missing local file fails before any remote call, a null duration is sent as 41, and status 413 becomes `NonSuitableFileException`. `getSinger` and `updateSinger` probably need the same nullable return, and every caller of `SingerRepository` and its DI binding still needs a look. Tests should check that a null `urlLocal` gives a failure with "file not found" and no call to the manager. They should also cover the 41 default, the 413 mapping, and page timestamps and totals being null when `pagesInfo` is missing.